The app can record a video and list videos from the server, but a recording cannot be sent anywhere. The recording stays on the device. Users need to upload a recorded video with a title and a description, so it reaches the server like any other video. The upload must be signed as the logged-in user in the same way the video listing is signed. That way the server accepts it and knows who posted it. The result should come back through the usual callback so the screen can report success or failure.

Right now VideoBS only handles the get-video request. doGetVideo builds an HttpParams from scratch with the user's token, a timestamp, and a nonce. The nonce is sha1 of the secret token, ':' and the timestamp. It then adds page and size and sends the request to GlobalDefine.VIDEO_API through ApiDA. An upload needs exactly the same signed fields, so copying that block into a second method would leave two copies to keep in step.

I'll pull the signing part into a private helper that returns the signed HttpParams. doGetVideo then adds page and size to it and makes the same request as before. A new UPLOAD_REQUEST case dispatches to doUploadVideo. That method expects params[0] to be the File, params[1] the title and params[2] the description. It adds title and description to the signed params and calls ApiDA's upload with GlobalDefine.UPLOAD_API and the file under the key "file". The reply is parsed as VideoMessageResponses. The casts on params are checked only at run time, so the caller has to pass them in that order. I'll write the order in a doc comment.

Other pieces have to exist for this to work. UPLOAD_REQUEST has to be in ModelRequestType.RequestType. UPLOAD_API has to be in GlobalDefine. ApiDA needs an upload method, and the multipart posting in Network probably backs it. The activity that compresses the recording and sends it is the caller. A test should check that listing still sends token, timestamp, nonce, page and size. It should also check that an upload sends the same three signed fields plus title and description as text parts, with the file under "file".